The order-history screen no longer fits the reworked order model and adapter, so it fails to build. Cart items are now built from the newer field names. The main/package flag, the default marker and the menu detail list have all been renamed, and the history adapter takes its orders as a property. The wanted outcome is that "order again" from history still rebuilds main items and their combo details from the menu as it does today.

When the history screen rebuilds a past order, it looks up each product in the menu and builds an `OrderItem`. It does the same for each detail line. It still passes the old parameter names: `productIndex`, `isPackageItem`, `detail` and `default`. It also fills the history adapter with `adapter.setOrders(response.data)`. The model class now declares `isMainItem`, `isDefault` and `menuListDetail`, and probably `index` for the menu position, so these calls no longer compile. The same move from Java-style getters and setters to Kotlin properties shows up in the sibling fragments: `rightButton1Type =`, `adapter.data =` and `onViewCreated =`. That is why the adapter call becomes a property assignment, `adapter.orders = response.data`.

The fix is to keep every value exactly as it is and change only the names. The old `isPackageItem = true` becomes `isMainItem = true`, on both the main item and each detail item, just as today. I won't take this moment to "correct" that flag on details, because the nested-combo handling and cart totals probably rely on the current value. The favorites screen passes `isGift` and `isDefault` explicitly. The model now gives those fields defaults, so here I only need `isDefault = isDefault` on details and can leave gift unset. I still need to check that the adapter's `orders` property setter refreshes the list the way `setOrders` did. A test should rebuild a history order that has a combo detail. It should check the menu index, the quantity, the default marker and the menu detail list on each resulting item, and check that the list appears after a successful load.